Screens handle the keyboard's action key through several near-identical helpers with different names and enum shapes, so the behaviour can drift between fields. The code validation screen should use the same shared Done handling as the other screens, keeping its current submit behaviour.

Right now `CodeValidationFragment` builds `doneActionListener` from `ImeActionListener` with `Action.Done`. Its `onAction` submits only when `isCodeLengthValid` accepts the input, and it returns true either way. Other screens use the same idea under different names, such as `Action.Next`, or `ImeAction.Done` with an `onEditorAction()` override. I'm moving everything onto the one listener in the common util package, which is keyed by `ActionType` and exposes a single `onAction()`. I'd rather migrate this fragment than keep a second helper alive. The fragment only needs the import and the constructor argument changed. The `onAction` body stays as it is.

One edge case to check: the shared listener also fires on a hardware Enter key-down, not only on the IME Done id. I still need to confirm that this matches what `ImeActionListener` did before, so an Enter press doesn't submit twice or appear as new behaviour. Once no callers remain, `ImeActionListener` can probably be deleted, but other users of it need a look first. Tests should check three things. Done with a full-length code submits. Done with a short code returns true without submitting. A non-matching action id returns false.